When a query that runs wholly at one source orders by an expression it does not select, such as "select X from C order by 0 - ID, X", the sort pushed to the source goes wrong. Such queries should sort on the expression as written and return the right rows in the right order.

When the sort criteria are raised into the access node, each AliasSymbol goes through raiseAliasedCriteria. Every ExpressionSymbol goes through wrapWithAlias, which adds it to accessSelectAliases, aliases and critNodeAliases. This happens whether or not the select list holds that expression. For an ORDER BY expression that is not selected, the sort probably ends up naming an alias that the pushed select never defines, so the source cannot evaluate it as intended. The loop runs over colCopy because critNodeAliases can grow during the loop.

My fix is to wrap an ExpressionSymbol only when critNodeAliases already contains it. Any other expression stays in the list unchanged, and the source sorts on it as written. I could instead add the expression to the pushed select list, but that changes the columns the source returns and would need a projection above the access node. Selected expressions and aliased criteria keep their current handling. I'll extend the comment to cover the new case. The test should run the C-only query above and expect "X vier tres eins uno 4 row(s)". The existing two-source "order by 0 - c.ID, c.X" case should still pass.